The post mapper still reads the old post network payload and builds the old domain objects: a constructor-based Post with PostStats, PostDetails and PostUserState, a CreatedAt wrapper, Badge2 items and an EmptyList singleton. The networking layer now returns the version-two post payload with BadgeNetworkModel badges, and the domain Post model is built through builders with nested Info, Details and UserActions. The mapper should turn a version-two post into the current domain Post, including the comment count and a ZonedDateTime creation time, so that post screens show correct data again.

Right now map casts its argument to PostNetworkModel, pulls the uploader, description, created-at, counts, shop, artist, client, like and pin flags, flash info, title and badges, and then builds a Post through a long positional constructor. It passes two nulls in the middle and wraps categoryId in Long.valueOf. Stats go into a PostStats built from users, likes, pins, description, share URL and a CreatedAt. The comment count is never read. Badges are iterated as Badge2, and a missing list falls back to EmptyList.INSTANCE. The payload the mapper now receives is PostV2NetworkModel, so the cast itself no longer fits, and the target types no longer line up with the domain Post.

The fix is to change the input type and the output construction without changing the field extraction. I cast to PostV2NetworkModel and keep the same null-return guard. Counts come from PostV2NetworkModel.PostCountsNetworkModel, and the created-at mapper's result becomes a ZonedDateTime. That mapper probably needs checking so it really returns a ZonedDateTime, otherwise the cast fails at runtime. Badges are iterated as BadgeNetworkModel and still go through badgeMapper one at a time, and a badge that maps to null is still dropped.

For the output I use the builders on Post rather than positional constructors. Post.Info gets isUsers, likesCount, commentsCount, pinsCount, description, shareUrl and createdAt. Post.Details gets client, shop and artist, and Post.UserActions gets liked and pinned. Post itself is built with id, postType, imageUrl, imageSize, videoStream, user, details, info, userActions, postCategoryId, flashInfo, title and badges. Builders drop the two anonymous null arguments, so the fields I don't set are simply left unset. I pass categoryId as it is instead of boxing it through Long.valueOf, so postCategoryId needs to accept that type. Keeping the existing mappers for shop, user, flash info and badges keeps this change small.

Now that Info has a comment field, I fill commentsCount from counts.getComments(). Its null handling matches likes: if counts is null, all three counts are 0. The existing behaviour of calling getCounts() twice for likes and pins stays as it is. When the badge list is missing I use kotlin.collections.CollectionsKt.emptyList() instead of the EmptyList singleton, which gives the same empty result through a public API.

The other edge cases stay as they are now. A null is_users, is_liked_by_authed_user or is_pinned_by_authed_user becomes false. A null shop, artist or client goes to its mapper as it does today. The new imports are Post, BadgeNetworkModel and ZonedDateTime. Whatever feeds this mapper needs a look to confirm it now passes version-two models, and so do the classes that inject the created-at and badge mappers, to confirm they accept the new input types.

A test should map a fully populated PostV2NetworkModel and check every builder field: the comment count included, the ZonedDateTime carried through, and liked and pinned set. Further cases should cover null counts, which must give zeros for likes, comments and pins; a null badges list, which must give an empty list; a badge that maps to null, which must be skipped; null boolean flags, which must give false; and a null input, which must return null.